The hand-written Parcelable wrappers for our ticketing domain models (SeatMapCabin, Baggage, Fare, AvailableSsrsPackages and others) each pull their identity map, wrapper interface and loop-detection exception from a different home-grown package (errors, parceling, parcelerrors, parcelsupport). The identity-map method names also differ between files. I want every wrapper built on the Parceler library's own types, so the wrappers are consistent, work with Parceler's ParcelWrapper contract and raise ParcelerRuntimeException on an instance loop. The parcel format and field order must not change.

Today SeatMapCabin$$Parcelable implements Parcelable and a local ParcelableWrapper. Each top-level write or read starts with a fresh ParcelIdentityMap. On write it asks getKey for the cabin. If the result is not -1, it writes that key alone. Otherwise it registers the cabin, writes the new key, and then writes code, type and the rows list, reading fields through ParcelFieldAccessor. On read it takes the int. If the map already holds that key, it either throws ParcelSerializationException because the key is only reserved, or returns the shared instance. The Baggage, Fare and AvailableSsrsPackages wrappers follow the same pattern.

The problem is that these support types have drifted. Some files import from errors and parceling, while Fare imports from parcelerrors and parcelsupport. The "add this object" call is register here and add in Baggage and Fare. None of the wrappers implement the Parceler library's wrapper interface, so anything built around that interface probably can't treat them as ordinary Parceler wrappers. I could unify the local copies under one package, but that keeps a parallel implementation of something the library already provides. So I'll use org.parceler directly. ParcelWrapper replaces ParcelableWrapper, IdentityCollection replaces ParcelIdentityMap, and ParcelerRuntimeException replaces ParcelSerializationException. The register and add calls both become put.

ParcelFieldAccessor is a separate concern. It is the reflective field reader, and I'm not replacing it now. Every file keeps importing it from parceling, and Fare moves from parcelsupport.ParcelFieldAccessor to parceling.ParcelFieldAccessor to match the rest. The exception message text stays exactly as it is, typos included, so anything that matches on it keeps working.

The behaviour has to be identical on the wire. That depends on IdentityCollection.put returning the key it assigns, the way register and add did, and on getKey returning -1 for an unknown object, since the write branch tests for exactly -1. containsKey, isReserved and get also need the same meaning as before. The read side has further steps past the loop check: reserving a key before construction and storing the finished instance. I still need to check that those calls have matching IdentityCollection methods in every wrapper, not just in the parts I'm editing first.

The map is shared down the object graph. The cabin passes its map into the row writes and reads, so a row shared by two cabins is written once. That means the nested wrappers for rows and for anything else reachable from these models must take IdentityCollection in the same commit, or the signatures won't line up. I'll sweep every $$Parcelable in the module, and every caller of the static write and read methods, for the old imports and method names. The old local classes can probably be deleted once nothing references them, but that needs a search first.

A test should round-trip a SeatMapCabin through a real Parcel and check that code, type and rows survive. Null rows must come back as null and an empty list as an empty list. The test should also write two cabins that share one row object under a single map and check that both read back pointing at the same row instance. Writing the same cabin twice under one map must emit only the key the second time. The reserved-key path should throw ParcelerRuntimeException with the same message as before.